The H5 bridge test claims that a practice's end reaches the page, but it never plays a practice. It calls the practice screen's simulated 模拟结束练习 action directly. That proves only that the shortcut sends dptrain-practice-end, not that a real guided practice does so when its video finishes. The check belongs where a guided practice is actually played through. There it should show that the page is told at the real end, with the time practised.

Right now H5BridgeTest.aPracticesEndReachesThePage signs in and opens the page. It registers the appEvent callback through wwyyAppEventReceive and starts PracticeCompose with a type 2 PracticeDetailBean. It then invokes FinishPracticeAction on the screen's view model, waits for the WebView's last loaded URL to mention dptrain-practice-end, and then asserts that it holds "studyTimes":. The trouble is the shortcut. It fakes the end rather than reaching it, so a break in the real end-of-playback path would slip past this test.

The guided-practice test in PracticeComposeTest already drives a #/dptrain page through a download, playback, Back and 继续练习. That makes it the natural place to carry on to the video's end. Its test can idle the main looper half a second per turn until the screen is finishing, then assert that the page got appEvent({message:"dptrain-practice-end" with "studyTimes":. For that to track played time, its SpeakerInTime shadow needs to stop accepting the whole stream at once. It should take no more than half a second of sound ahead of what has played, as a device buffer does, so that the end arrives in step with playback. The loop needs a bound so a hung player fails the test instead of spinning forever.

Once that covers the behaviour, the bridge test here is redundant. I remove it along with the imports only it used: PracticeDetailBean, FinishPracticeAction and PracticeCompose. The other bridge tests, like the updateUser one, stay as they are. Whether FinishPracticeAction still has other users needs a look before anyone considers removing it.